In the network helper class, every request method starts with the same offline branch. It declares a local `String str = ""`, uses it only to set `message.obj`, and never touches it again. The temporary adds nothing and makes each branch a line longer than it needs to be. Across all the request methods this is a lot of repeated noise. I want each offline branch to set the empty-string payload directly. The message codes, the handler each method posts to and the payload value must all stay exactly as they are, so callers see no change.

Each public request method in HttpInterface first checks `Utils.isConnect(mContext)`. When there is no connection, it builds a `Message`, sets `what` to a method-specific code such as 155, 153, 154, 150, 170, 148, 147, 102, 104, 108, 112, 113, 114, 119, 145, 121 or 122, and sends it to either `myHandler` or `mHandler`. Before building the message it declares `String str = ""`, and the only thing it ever does with `str` is assign it to `message.obj`. Nothing reads or reassigns it afterward, so the variable does no work in any of these branches.

The fix is to drop the declaration and assign the empty literal straight to `message.obj`. Behaviour stays the same. The handler receives an object equal to `""` in both cases, and because Java interns string literals it is most likely the same instance as before. The `what` codes stay the same, and each method keeps sending to the handler it already names. In the connected branch, `AsyncTask` and the upload `try` blocks are left alone.

I could go further and pull the whole offline branch into one helper that takes a handler and a code, since the pattern repeats so many times. I'm choosing not to here. That would be a structural refactor that touches every call site's control flow. It also raises questions about handler naming and whether some methods ought to send something other than an empty string. The narrower edit removes the dead local with no risk, and a helper can still come later if it's wanted.

There are few edge cases, but I want to check each branch by hand. Handlers may test `msg.obj` for emptiness or cast it to `String`. Both still work because the value is still an empty string. I also need to make sure no branch used `str` after the send, for example for logging. From what I can see, each declaration is immediately followed by the message construction and is used only in that one assignment. The methods that have a `params` map build it before the connectivity check, and none of that changes.

No other file needs to change. I'd still grep the rest of the project for the same `String str = ""` pattern in other network classes. I'll keep this edit to this class so it stays easy to review. Android handlers that switch on these codes can be left untouched because the codes are unchanged.

There is probably no existing test for the offline path. If I add one, it should run a representative method, such as `getTaxRili` or `getadress`, with connectivity reported as unavailable. It would capture the message sent to a test handler and assert that `what` has the expected code and `obj` equals `""`. Running that across a few methods that use `myHandler` and a few that use `mHandler` would confirm that neither the payload nor the target handler moved.